The smart meter screen's chart period picker uses vague labels ("This year", "This week", "All") that don't say what time span or granularity the chart shows. It should offer explicit periods: last 7 days hourly, this and last 2 months daily, and last 24 months monthly, with the hourly view selected by default. The shown-resources test has to match these labels.

The test opens EcoSmartMeterFragment from the eco top menu and waits for its data and the chart_terms Spinner. It then asserts that the adapter items are "This year", "This week" and "All", with "This year" selected. After selecting index 1 it waits for a re-created spinner showing "This week" and compares the vv_chart graph data with the served EcoSmartMeterData. Since the spinner labels and default are changing to describe span and resolution, those assertions would fail. Index 1 still makes sense to pick, because it is now the daily period, which matches the test's claim that it shows the meter's days.

I am only changing this test file. The fragment's string resources and term handling probably need to change too for this to pass, and that still needs a look. The test should fix the exact three labels in order, the hourly default, and that after picking index 1 the rebuilt spinner reports the daily label before the graph data is compared with the served data. I'll also update the comment that mentions "This week".